The order dialogs are hard to follow and risky to change. The code that reads the parent company code before writing an order, the search field listener, and the cash refund success callback all go through generic, oddly named helpers that pick their behaviour from a numeric kind. I want each of these call sites to use a clearly named, purpose-specific piece, so readers can see what happens without tracing shared switch code. Behaviour must stay the same.

Today the order-write path goes through Errors.childValue with a path of "firmalar", the owner code and "anaFirmaKodu", then hands the result to ActionClickListener2. The search input is wired to FieldTextWatcher with kind 0. The cash refund success handler is a ResultListener with kind 4. None of these names says what the code does, and ResultListener is also used as an interface elsewhere, for example by ResultCallback. Reusing it as a concrete multi-kind class here is probably confusing. I'll read the node directly through request.child("firmalar").child(ownerCode).child("anaFirmaKodu").readOnce(...) and pass a dedicated ReadyOrderWriter that takes the same arguments. The search field gets a SearchDebounceWatcher built from mainHandler and watcherState. The refund success listener becomes CashRefundCallback with the same activity, billingId, paymentType and onResult, and it still takes the byte 4.

The ordering constraint has to hold. The order write must wait until the anaFirmaKodu read completes, because that value decides where the order is written, and the comment stays. The failure path for the refund, WorkAreaResultHandler, is left alone. Other call sites of the old generic classes, such as the rental card factory and the result callback, are being renamed alongside this. Whatever remains of ActionClickListener2, FieldTextWatcher and the old ResultListener class still needs a look for leftover users. Tests should check three things: an order lands under the parent code read from anaFirmaKodu, typing in the search field still triggers the search, and a successful kasa_iadesi call reaches onResult with the right billing id and payment type.